Right now the left soft key does nothing during play. There is no in-game menu for hints, the hero panel, help, sound, music, saving and the other options. Pressing it should open that menu and stop play until it is closed. Separately, the hero's protection after a revive never runs out. It should wear off over time.

Today `ScreenManager.open` knows only id 3, the death screen. Nothing opens an in-game menu, so I add case 0. It builds the menu with this manager as parent and sets `Game.phase` to 4. The per-frame code walks the hero only when `Game.phase == 3` and no message is pending, so phase 4 is enough to pause movement while the menu is up. Setting the phase inside `open` keeps callers from forgetting it. The menu's back row presumably sets the phase back to 3 when it closes. That path lives in the menu code, and I still need to check that closing restores it.

The revive leaves `Hero.invincibleMs` and `Hero.invincibleActive` set, and nothing counts them down. In the same per-frame update, after `turnTimer` advances, I subtract `Engine.FRAME_MS` while the value is above zero. When it reaches zero or less I clamp it to 0 and clear the flag. The clamp keeps it from going negative. The countdown sits before the phase check and the walk, so it keeps running during phases other than 3. I want to confirm that is acceptable, or whether an early return above it skips the countdown in some states. Tests should pin two things: the left soft key opens the menu with phase 4 and back restores phase 3, and invincibility clears after enough frames.